The AdManagerFragment class declaration spells out its base class with the fully qualified name androidx.fragment.app.Fragment. The rest of the file uses short, imported names, so this line is noisy and inconsistent. The declaration should read cleanly without any change in behavior.

Right now AdManagerFragment extends androidx.fragment.app.Fragment and writes the full package path inline. Every other androidx type the file uses goes through an import, such as Observer, LinearLayoutManager and RecyclerView. This one is the odd case. It makes the header harder to scan and reads like a leftover from an earlier refactor. Nothing about behavior is wrong. This is purely a readability fix.

The fix is to import androidx.fragment.app.Fragment next to the other androidx imports and write the superclass as plain Fragment. I could alias it or leave it as is, but a direct import is the idiomatic Kotlin choice. One thing to check first is that nothing else in the file declares or imports a different symbol named Fragment, such as android.app.Fragment, because that would clash. A grep of this file should confirm that. The resolved type stays the same, so no test needs to change. A successful compile and the existing fragment tests are enough.